Two list rows cannot be used today. When I build a new highlight, the archived stories that should be offered for picking never appear as usable rows. The same happens in a mass message: the fans I should be able to tick in or out of the audience are missing. Tapping a story should pick it, or unpick it if it is already picked. A picked story should show its place in the selection, counting from 1, and a picked/unpicked look. Ticking a fan should be reported to the screen. Both flows are blocked until these rows work.

Right now MultiItemViewHolder can only build the rows outside its large commented-out block. The constructors for view types 11 (a story of the archive, for a highlight) and 12 (a mass message fan) both sit inside that block. So do their bind branches in the `when` over the view type. Nothing can create these holders, and nothing would bind them if something did. The highlight picker and the mass message audience picker have no rows to show.

The type 11 code inside the block is written against StoryArchiveListener and StoryArchiveItem. Those probably do not exist in the build, and I still need to confirm that. The add-highlight screen already hands out PostCallbacks, with onPostAdded and onPostRemoved, and its items are HighlightToAddItem. So I will bring type 11 to life against those types. The alternative the code suggests is to write a StoryArchiveListener with onSelectedClick and showAlbum. I am not taking it, because no album screen is opened from the stories and I would be inventing a listener only to keep the old shape. Instead the row click decides the action itself: if cellModel.isSelected, it calls onPostRemoved, otherwise onPostAdded. The badge's showAlbum click stays commented out with a note saying why. The field reads change to match the new model: highlightCoverUrl, highlightDate and indexInSelectedList. The cover goes through ImageLoader.loadImage, not the loadImage extension.

For type 12 the bind body is mostly fine as it is. The updateProfile call uses named arguments (shouldSendWithMyToken, useUser), and the send-options adapter calls the same function positionally with false, false. The parameter names there probably differ, so I will pass them positionally too. The listener is still cleared before isChecked is restored, so a recycled row does not report a stale check to MmFollowerListener.

There are also structural moves. I move both constructors out of the comment, next to the highlight cover constructor for type 10. I delete the old copies inside the block so there are no duplicates if the block is ever revived. I also move the block's opening comment marker from before case 11 to after case 12, so cases 11 and 12 compile and 13 onward stay out.

Edge cases for the badge: indexInSelectedList of -1 means not picked and shows an empty string. Any other index shows one more than itself, so index 0 shows "1". The background follows isSelected, not the index. If the two ever disagree, the look and the number will disagree, which the screen's model has to keep consistent. The row click reads isSelected from the model bound at that moment. The screen must rebind after adding or removing, or a second tap repeats the same action. That still needs a look on the fragment side.

A test should pin down the following. Tapping an unpicked story calls onPostAdded with that item. Tapping a picked story calls onPostRemoved. The badge text is empty at -1 and "1" at index 0. The selected and unselected backgrounds follow isSelected. For the fan row, a user toggle reaches onItemCheckedChanged with the right state, but rebinding a recycled row with a different checked state does not fire the callback.